The channel-id helper still calls preference and logging helpers under names that are going away as the app's utility classes are unified. It needs to move to the unified names and keep the saved channel id readable, so the build works and already-stored channel ids are still found.

Today ChannelUtils saves the channel id it reads from assets with PrefsUtil.putString and reads it back with PrefsUtil.getValue. Both use the "crazyidiom_data" file and the "com.qihoo360.crazyidiom.channel.id" key. It logs the cid from readChannelFromAssets through LogUtil.print. The utilities are being consolidated: PrefsUtil now has short get/put forms for its default file and getFromFile/putToFile forms that take a file name and a context. Other callers are moving to LogUtil.w and isDebug. I also need to confirm that LogUtil.d is the debug-level call I should use.

I use getFromFile and putToFile rather than the short forms. The short forms target DEFAULT_FILE ("crazyidiom_prefs"), so switching to them would lose channel ids already saved in "crazyidiom_data". getFromFile returns the "" default when the key is missing, when the stored value is not a String, or when the context is null, so the String cast still holds. putToFile writes with apply, which is asynchronous, and does nothing for a null context. A test should save a channel id and read it back from "crazyidiom_data", and check that an empty file yields "".